The stop-limit DEX header shows its Buy and Sell selectors as Material TabLayout widgets. We want them to be plain text labels, with the existing indicator views marking which side is chosen. The tabs should look and behave like the other simple text controls in that header.

Right now the generated binding for the stop-limit header casts the views at positions 7 and 18 to TabLayout. It exposes them as buyTab and sellTab, and the abstract HeadDexStopLimitBinding declares both fields and constructor parameters as TabLayout. Each one has a neighbouring View, buyIndicator and sellIndicator, that can already show the selected state. A full TabLayout adds tab machinery and styling that a two-option Buy/Sell toggle does not need. Once the layout uses TextView for these two ids, the old TabLayout casts would fail at runtime.

I'm retyping both fields as TextView in the abstract binding and its impl. I'm keeping the field names and binding indices so callers keep compiling on `buyTab`/`sellTab`. The TabLayout import drops from both files. The layout XML needs the same swap.

I also need to check any fragment code that calls TabLayout APIs on these fields, such as adding tabs or listeners, and move it to click handling that toggles the indicators. A test should inflate the header and confirm that both fields are TextView and that tapping one flips the indicator visibility.